The code that syncs the user's content-filter features against the stored list does not currently build cleanly. The stored value's type does not fit the sorted-array comparison. Sync should work again: compare the current and stored feature keys regardless of order, and only act when they differ.

`SyncUserFeaturesAction.invoke` turns the incoming `ContentFilter` set into a sorted array of keys. It reads `trackedFeatures` from `prefsManager` and calls `sortedArray()` on it, then uses `contentEquals` to compare. The current side goes through `asSequence()` first. On a small set that adds nothing, so I can call `map`, `sorted` and `toTypedArray` directly and get the same `Array<String>`. The stored side is where it breaks. `readValue()` probably returns a type that `sortedArray()` will not accept, such as a projected or loosely typed array, so the call does not resolve as an array of strings.

I'll cast the read value to `Array<String>?` so it sorts and compares like the current array. I'd rather not change the preference's declared type, since that could affect other callers; that still needs a look. The cast is checked, so if the stored value is ever not a string array it fails at runtime. A test should pin that a reordered set matches the stored list, and that a missing stored value counts as a change.